The build breaks because the on-screen keyboard still edits the converter activity's input field under its old name, and that field no longer exists. The keyboard should again type into and delete from the field holding the value being converted from, exactly as before: typed text replaces any selection, and backspace removes the selection or the character before the caret. This matters because without it the app does not compile, and the keypad cannot enter numbers at all.

The controller handles a key by reading the selection start and end and the current text from activity.inputText, then rebuilding the text. For '\b' with a selection, it drops the selected range and keeps the caret at its start. With no selection and the caret above 0, it removes the character before the caret and steps the caret back one. At 0 with no selection, the comment says nothing changes and the caret is not reset. Any other key splices the typed string over the selection, moves the caret one past the start, and ends by setting the selection. The problem is only that the activity's field is now called fromValue. The same kind of rename runs through other classes, with accessors such as getCode, getPosition and isHidden giving way to getName, getRank and isActive.

I could add an inputText alias on the activity, but two names for one view invite drift. Pointing every read and write in the controller at fromValue is simpler and leaves the editing logic unchanged. Each call to getSelectionStart, getSelectionEnd, getText, setText and setSelection has to move, or the controller ends up reading one field and writing another. Other callers of the old field probably need a look as well.

A test should cover the documented cases against fromValue. Typing "5" into "12|34" should give "125|34". Backspace over a selection should leave the caret at the selection start. Backspace with the caret at 0 and no selection should leave the text unchanged.